Dialog result handling across the activities compares the button index passed to Alert's close listener against bare integers like 1, 2 and 3. The same goes for a few other magic values: layout params written as -1 and -2, a transparent dialog background written as ColorDrawable(0), and an SDK check against 11. A reader has to know or guess what each number means, and the meaning of "1" depends on how the Alert was built. The wanted outcome is that these checks read by name, with behaviour left exactly as it is today.

In the talk detail screen, three Alert close listeners decide whether to delete. Two delete the document by calling callApi_deleteDocumentList, and one deletes a reply by calling callApi_deleteReply. Each only acts when `1 == which`. One of them carries a comment explaining that which value 1 means the first button, "delete". That comment is a sign the number does not speak for itself. The header view gets LinearLayout.LayoutParams(-1, -2), which means match parent by wide and wrap content by high. The image dialog's window background is a ColorDrawable(0), meaning a fully transparent colour.

I want each of these to use a named value with the same numeric meaning. For the layout params, that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the background, it is Color.TRANSPARENT, which needs the android.graphics.Color import. For the button indices, the obvious option is Android's DialogInterface.BUTTON_POSITIVE. I can't use it, because it is -1, not 1, and Alert hands out its own 1-based index. I'll compare against Alert.BUTTON1 instead, and BUTTON2 and BUTTON3 where other screens branch on more choices. I still need to check how Alert defines these. If Alert.BUTTON1 is not exactly 1 (and BUTTON2 and BUTTON3 not 2 and 3), every dialog silently changes behaviour. If they are compile-time constants, they also work as switch case labels.

Other call sites need the same treatment: AtvMessage, AtvC2DM, AtvUserProfile, AtvMessageTalk, AtvNoticeWrite, AtvTalkWrite and probably more that switch or compare on the listener's index. AtvC2DM also has `SDK_INT>=11`, which becomes Build.VERSION_CODES.HONEYCOMB. Any comments that explain the raw number, such as the "which value of 1" note here, should still read correctly afterwards.

This is a refactor, so a test should confirm that nothing changed. In this screen, choosing the delete button still calls the delete API with the item's "id", and any other button does nothing. The header still fills the width. The image dialog still shows a transparent background. A simple check that Alert.BUTTON1..3 equal 1..3 would guard the main risk.